In the Bank activity, the method that validates a deposit or withdrawal amount keeps its error text in a local variable whose name is misspelled ("Mesaage"). It works, but the typo makes the code harder to search and read, and it looks careless. The variable should be spelled correctly, and the validation and dialog behaviour should stay exactly as it is.

Today processAmount parses the amount string and collects one error string. An unparseable value sets the invalid-amount message and resets depositOrWithdrawal to 0. A deposit (1) larger than the player's cash sets the insufficient-cash message. A withdrawal (2) larger than the bank balance sets the insufficient-balance message. If the string is non-empty, an AlertDialog shows it with the dialog title and an OK button; otherwise startTransaction runs. The only problem is the local's name, errorMesaage, which is a typo.

I'll rename it to errorMessage wherever it is used: the declaration, the three assignments, the emptiness check and the setMessage call. It is a local, so nothing outside this method refers to it, and no other file needs changing. I'm keeping the structure as it is, including the equals("") comparison and the unused alertDialog variable, so this stays a pure rename. Behaviour is identical, so no new test is needed. Existing checks of the invalid, insufficient-cash and insufficient-balance dialogs should still pass unchanged.